The doc comments in MarginOrderAdapter3 refer to a method called "b" when they explain how RESPONSE_FIELD_NAMES indices map to switch cases and which adapter reads each field. The reading method is probably fromJson, and "b" says nothing to a reader. I want these comments to name the method a reader will actually find, matching the other adapters in the project. They carry ordering and adapter-pairing rules that matter when fields change, so the reference needs to be clear. Code behaviour must stay the same.

In this adapter, several comments carry real maintenance rules, all tied to a method called "b". The RESPONSE_FIELD_NAMES comment says each name's index is its case number there, so reordering or inserting shifts every later case. The toJson doc says each field is written with the adapter that reads it there, in list order. Two inline comments repeat the link: quantity and executed_quantity share Adapters.DoubleAdapter, matching cases 8 and 9, and the nullable price and amount fields share Adapters.NullableDoubleAdapter, matching cases 10–12 and 14–18. None of these rules work if the reader cannot find "b".

The fix is to name the method fromJson in all four places. I should confirm that this is the name the read method uses here and in the other adapters, but the pairing with toJson makes it likely. I don't want a loose phrase like "the read method", because naming the method exactly is what lets a reader jump to it. I'll leave the case numbers, field names and wording unchanged and only swap the reference, so the meaning stays the same.

The same stale "b" or "b()" reference appears in the comments of the other adapters: CreateVaultDepositAdapter, RangeAdapter, TickerAdapter, FrequencyAdapter, OpenOrdersAdapter, OrderAdapter, PositionLimitsAdapter, CryptoAddressTagAdapter, VaultRateAdapter and InstrumentDataAdapter. They should all change together so the codebase names the method one way. Nothing executable changes, so no test behaviour shifts. The useful check is a search for any remaining "in b" or "b()" references in adapter comments.